The data classes and activities in the app do not agree on which null-check and equality helper they use. Some import a `Preconditions` class from a `runtime` package, others one from a `checks` package, and the method names differ between them. `EmployeeRecord` is one of the classes relying on the `runtime` variant. I want every one of these classes to use the single helper already provided by the Kotlin runtime the app ships with. Constructor null checks and `equals` must behave as they do today. This removes duplicated helper code and the confusion over which one to call.

Right now `EmployeeRecord` imports `runtime.Preconditions` and uses two of its methods. The constructor calls `checkNotNull` on thirteen String parameters, each with a label: "image_name", "name", "gender", "cnic", "dob", "mobile", "phone", "whatsapp", "email", "address", "location", "last_time" and "remarks". The `equals` method calls `areEqual` once per String field. The int fields `eid` and `sid` and the boolean `active` use plain `!=`. The double fields use `Double.compare`. Nothing else in the class appears to depend on that helper. The `StringFormatter` and `Au` imports are unrelated and should stay as they are.

The problem is that the project has grown more than one copy of the same helper. `Customer` and `EmployeeEditActivity` import `checks.Preconditions`, another activity imports `runtime.Preconditions`, and the names don't line up. One copy has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the other has `throwUninitialized`. These all do the job of `kotlin.jvm.internal.Intrinsics`, which the code already depends on. The activity that imports `Ref` and `TypeIntrinsics` from the same package shows that. Pointing everything at `Intrinsics` gives one vocabulary and lets the local copies go away once nothing references them.

For this file the change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in place of the `Preconditions` versions. I'm keeping the two-argument `checkNotNull(Object, String)` form rather than switching to `checkNotNullParameter`, which is what `Customer` uses. `Intrinsics` offers both. Keeping the existing call shape preserves this class's current behaviour: a null argument throws with the given label as its message. `checkNotNullParameter` builds a different, longer message. Aligning the two classes is a separate decision and should not slip in with an import cleanup.

On edge cases, `Intrinsics.areEqual` is null-safe: two nulls compare equal and a null against a non-null compares unequal. The constructor rejects nulls, but the `email` field is declared `public String email` and is not final as far as the lines show. So a null could probably get in after construction, and `equals` has to keep coping with that. The double comparisons via `Double.compare` stay as they are. Two records with NaN in the same field still count as equal, and 0.0 versus -0.0 still count as different. The order of the checks in `equals` doesn't change, so the short-circuit behaviour is the same too.

Beyond this file, the other classes need the same treatment. `Customer` and `EmployeeEditActivity` move from `checks.Preconditions` to `Intrinsics`. The login-style activity moves from `runtime.Preconditions`, and its `throwUninitialized` calls become `throwUninitializedPropertyAccessException`, since that is the name `Intrinsics` uses. After that I still need to search the whole project for any remaining `Preconditions` references before deleting either package. There are probably more callers among the files I haven't touched yet.

A test should pin down what callers can observe. Constructing an `EmployeeRecord` with each of the thirteen String parameters set to null in turn should throw a `NullPointerException` mentioning the matching label. Two records built from identical arguments should be equal. Changing any single field, String, int, boolean or double, should make them unequal. Setting `email` to null on one record after construction should make `equals` return false rather than throw. Setting it to null on both should give true.